The player screen's helper callbacks carry leftover naming noise. Some have a stray numeric suffix, like the default position callback and the settings-button action. Others have an "Internal" suffix, like the recommendations toggle, the channel query handler and the recommendation opener. These suffixes say nothing about behaviour and make the UI package harder to read and search. The channel query handler also names its parameter `it`. I want these helpers to have plain, descriptive names and the player screen to use them. Behaviour must not change: buttons, sheets, search and recommendation opening work as they do now.

Right now PlayerScreen defaults onPositionChanged to PlayerScreenLongNoOp1. That is an object that ignores any Long it is given. The "Ajustes" button uses ShowPlayerSettingsAction1, a class that only ever sets the dialog flag to true. The "Recomendaciones" button calls toggleRecommendationsSheetInternal, the channel search field calls onChannelQueryChangedInternal, and picking a recommendation calls openRecommendationFromSheetInternal. Each name has a suffix, "1" or "Internal", that adds nothing. None of these helpers is distinguished from another helper of the same base name, as far as I can tell. The query handler's parameter `it` is confusing outside a lambda.

The fix is a pure rename: drop the suffixes and rename `it` to `query`. I could leave the Internal names alone and add wrappers, or mark them internal instead. That keeps two names for one thing and defeats the point. The objects and classes that are already internal stay internal. The top-level functions stay as they are apart from their names. Visibility is a separate question, and changing it could break callers elsewhere. The query handler keeps storing the text exactly as received, with no trimming. That matters because filtering trims on its own side, in the filter over channels.

Before renaming, I need to confirm that no existing declaration in com.tornetia.iptv.player.ui already uses one of the plain names. If one does, I'd get an overload or redeclaration clash. That is probably why the suffixes appeared in the first place, so I should check. Every call site across the project has to move too, including any tests that reference the old names. A test should pin down the unchanged behaviour. The settings action sets its flag to true. The no-op accepts any Long. The query handler stores an untrimmed string verbatim. Toggling recommendations still interacts correctly with the channel and EPG sheet flags.